On the delete-account screen, two things go wrong. When the server returns an empty account list, the old accounts stay on screen and the "no accounts" hint does not appear, so users can try to delete accounts that no longer exist. Also, the master-account flag for installers can end up wrong after the checkbox row is rebound or unchecked. The list should match the response, and the flag should match what is actually selected.

Right now the response handler only acts when the "data" array has entries. An empty array is treated like a missing one: mAccounts, the adapter and mEmptyListHintTextView are all left alone, so a stale list stays visible. I'm adding an else branch for the empty case. It clears mAccounts, notifies mAccountsAdapter and shows the hint. A missing "data" key still leaves everything unchanged, and I'll update the comment to say only that. I'm not sure whether mSelection should also be reset here. Clearing the list while indexes stay selected could leave the delete button enabled, so I need to check how selection is reset elsewhere.

In the checkbox listener, hasMaster is set to isChecked only when the toggled item is the master. The binding comment says setting the checked state on a recycled holder can fire the listener, so an incidental toggle can overwrite the flag. I'll recompute it from the selection state after updating mSelection: isInstaller and any item that is master with its index in mSelection. It is a linear scan per toggle, which is fine for an account list. I'm also dropping private from AccountViewHolder so tests can reach the holder. Tests should check that an empty array clears the list and shows the hint, and that hasMaster stays true while the master is selected, whatever order other items are toggled or rebound in.